The relative-time test in SinaUtilsTest gives up too early on certain dates. When the current time is just after midnight, on the first of a month, or in January, it skips every check after "刚刚", including ones that are still valid that day. The hour, day and month cases should each be checked whenever the calendar permits, so the test doesn't silently lose coverage depending on when it runs.

Right now the test checks "2年前" and "刚刚" and then calls assumeTrue, requiring the month to be past January, the day past the 1st and the hour past 0. After that it clones `now` and steps it back. First it sets the hour to 0 and expects N小时前. Then it sets the day to 1 and expects days-minus-one 天前. Then it sets the month to 0 and expects N个月前. One failed precondition aborts all three, even though each one depends on only one field. On January 15 at 10:00, for example, the hour and day checks make sense but are skipped.

I'll remove the assumption and guard each assertion with its own condition. I'm keeping the field mutations unconditional because the later steps depend on the earlier ones. After the hour is set to 0, the day check expects "天前", which probably relies on ago() preferring the day difference over hours once days differ. The same holds for months. A comment will explain when each step is possible. The assumeTrue import becomes unused, so it goes too. The test should still pin the exact strings for whichever cases the current date allows, and it should pass rather than be skipped on the 1st, in January, or at 00:xx.